The permission fragment that asks for camera and storage access is written against single-letter support-library names (a base class `k`, calls like `b.a`, `g()`, `h()`, fields `A` and `P`). It also builds the snackbar's "Settings" action by reaching into the snackbar's internal layout. This code cannot be built or followed against the normal support library, and it breaks whenever those internals move. It should use the public Fragment, permission and Snackbar APIs and keep today's behaviour: the rationale dialog, the request, the analytics tracking, and a snackbar with a working "Settings" action when access is refused.

Right now `PermissionFragment` extends a class named `k` and checks permissions through `b.a(context, permission)`. It gets contexts from `g()` and `h()`, and its result override is simply `a(...)`. Whether to show a rationale is decided by `A != null && A.a(permission)`, and the snackbar is only built when `P` is non-null. These names are unclear on their own, but how they are used maps onto familiar concepts: a fragment, a self-permission check, the fragment's context and activity, its host and its root view, and the permission-result callback. I'm rewriting each of them against the public support API: `Fragment`, `ContextCompat.checkSelfPermission`, `getContext()`, `getActivity()`, `shouldShowRequestPermissionRationale`, `getView()` and `onRequestPermissionsResult`.

The snackbar is the part that actually causes trouble. The current code builds it with `Snackbar.a(P, text)`. It then digs out the `SnackbarContentLayout` child to reach the action `TextView`, hides it when the "Settings" text is empty, and otherwise wraps the listener in `Snackbar$1`. All of that depends on internals. The public `setAction(R.string.settings, listener)` does the same job, including hiding the button on empty text and, probably, dismissing the bar on click. I prefer it to keeping a cleaned-up copy of that internal wiring. `Snackbar.make` needs an explicit duration. I can't tell from `Snackbar.a(P, text)` what length was used before, so I'm choosing `LENGTH_LONG` because the user has to read the message and tap "Settings".

For the request itself, the current `a(PERMISSIONS)` gives no request code. The result handler only accepts code 1 and passes anything else to the superclass. So I'm calling `requestPermissions(PERMISSIONS, 1)` both in `requestPermissionsIfNeeded` and in `onRationaleConfirmed`, and the latter still asks for the full set again. The old host-null guard becomes `shouldShowRequestPermissionRationale`, which I expect returns false when there is no host. That keeps the existing behaviour where the request goes out directly in that case. The comment should say "without a host" instead of naming `A`.

Some edge cases have to survive unchanged. `checkPermission` keeps swallowing exceptions and reporting denied, and `hasAllPermissions` keeps going through it, now with `getActivity()`. `requestPermissionsIfNeeded` keeps calling the compat check directly with `getContext()`, without the try. When `getView()` is null the outcome is only tracked and no snackbar is shown. A result array shorter than `PERMISSIONS`, including an empty one, still never counts as all granted, so the snackbar appears.

Several other places move in step with this. `PermissionRationaleDialog.show` takes a `Fragment` instead of `k`, and it has to use real arguments, target-fragment and fragment-manager calls. `ShareFragment` and other subclasses that override lifecycle methods under short names need the real names, such as `onViewCreated`, `onResume` and `onStop`. Otherwise their overrides stop matching. Anything that subclasses `PermissionFragment` still needs a look for the same reason. Snackbar internals and the `TextView`/`SnackbarContentLayout` imports can go away.

For tests, the Robolectric setup should pin down the visible behaviour rather than the internals. Feeding a denied result with code 1 while a view exists should put the rationale text and a "Settings" label among the visible texts. Tapping it should start the app-details settings intent. An all-granted result should show no snackbar. A shorter-than-expected result should still show one. A result with another request code should reach the superclass untouched. On the request side, the test should check that a rationale-worthy permission opens the dialog, and that confirming it requests both permissions with code 1.